Newly recorded tracks are named after the app's version code, so every track from one install gets the same meaningless name. Tracks should instead be labelled from the running track number, with soundcheck tracks keeping their fixed label. The track's stored date should also carry the device's time zone rather than being a bare local timestamp.

When a track is created, the name comes from a `when` on `trackType`. `LIVE_STREAM_SOUND_CHECK` gets `Track.soundcheckName()` and everything else gets `Track.nameFor(configDao.getAppVersionCode())`. Because the version code rarely changes, ordinary tracks end up with identical names. `configDao` probably already exposes `getLastTrackNumber()`, so I'll switch to `Track.trackLabel(...)` fed by that number and use `Track.soundcheckLabel()` for soundchecks. The comment needs updating to say names come from the last track number. I still need to check whether that number is incremented before or after this call, or two tracks could share a label.

`date` is currently the raw `recordingStartTime`, a `LocalDateTime`. The `Track` date field seems to expect an offset-aware value now, so I'll convert with `atZone(ZoneId.systemDefault()).toOffsetDateTime()`. That needs an import of `ZoneId`. The safe calls keep a null start time null instead of throwing. A test should pin down three things: the label for a normal track, the fixed soundcheck label, and that the stored date carries the system offset.